The Shadow Surge enchantment wraps each of its six weapons in an explicit ItemLike cast before building an ItemStack, and it imports ItemLike only for that purpose. The casts add clutter and hide the real types. Several sibling files repeat the same pattern. I want this class, and its siblings, free of the redundant casts and the unused import. The enchantment must still accept exactly the same six weapons and reject everything else, with no change to gameplay.

Today the category predicate for minecraft_dungeons_weapons_a_shadow_surge builds an array of six ItemStacks: SOUL_SCYTHE, JAILOR_SCYTHE, ETERNAL_KNIFE, MOON_DAGGERS, SOUL_KNIFE and TRUTHSEEKER. Each comes from a registry object's get() and is cast to ItemLike. It passes the array to Ingredient.m_43927_ and tests a stack made from the candidate item. The casts probably do nothing. The registry objects in MinecraftDungeonsWeaponsAModItems are most likely typed as Item subclasses, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike should resolve without help. The import of net.minecraft.world.level.ItemLike exists only to support those casts.

I am dropping the casts and the import rather than adding a typed helper or a shared item list. Soul Focus and Soul Siphon build the same set in a different order, and merging them is a separate decision. This pass should only remove noise. One risk needs a check. If any of these registry objects is declared with a type that is not an Item, removing the cast could fail to compile or pick a different ItemStack constructor. I still need to look at the declarations in MinecraftDungeonsWeaponsAModItems to confirm.

The same cleanup goes into the sibling enchantments and the creative tab's tabData.m_246326_ calls, along with similar small tidy-ups such as the extra parentheses in the critical-hit procedure. The main check is that everything compiles. Beyond that, a test should confirm that the Shadow Surge category accepts each of the six weapons and rejects an unrelated item, for example a vanilla sword.